The service exposes two public callback fields named as if one fired when tracking starts and the other when it stops. In fact, one fires on GPS and satellite state changes and the other on speed updates. The misleading names are easy to wire to the wrong UI update, and a doc comment is currently needed to explain them. I want both callbacks and their private notify helpers to carry names that say what each one reports. Behaviour, including when and in what order each callback fires, must stay exactly the same. Only the naming should get clearer.

Today `startListener` is triggered from `updateGpsStatus` after the satellite stats are filled in, from the GPS state sync path after `syncGpsState()`, from another GPS-state path further up, and from `stopGps` when not destroying. `stopListener` is triggered after `tripTracker.onSpeedUpdate` and `distanceCircle.update`, inside the location loop before `lastSpeedKph` is stored, and from `resetSpeedData`. So the split is really "GPS state" versus "speed". The start/stop names suggest a service lifecycle that has nothing to do with either. The doc comment above the helpers exists only to correct that impression.

I could leave the fields alone and improve the comment, but the fields are public. Whoever assigns them never sees a private comment, so the names themselves have to carry the meaning. I'll rename the fields and the helpers (`notifyStartListener`, `notifyStopListener`) together so the pairing stays obvious, and reword the comment to match. I don't think keeping the old names as aliases is worth it. Each is a single nullable field, and having two names point at one slot would just reintroduce the confusion.

Nothing about dispatch changes. Each helper still null-checks before calling `onTrigger()`, and every call site keeps its position. In `stopGps` with `destroying` false, `resetSpeedData()` still fires the speed callback before the GPS-state callback. With `destroying` true, both are still skipped.

What else has to change: because these are public fields, any activity, fragment or binder client that assigns `startListener` or `stopListener` will stop compiling. I still need to search the project for those assignments and any clearing to null, and move each to the matching new name. A test should pin down the mapping. A satellite update should fire only the GPS-state callback. A speed update and `resetSpeedData` should fire only the speed callback. `stopGps` outside destroy should fire speed, then GPS state. During destroy it should fire neither.